Two lifecycle problems need fixing and pinning down with tests. If a user presses Back on the splash screen, the main screen still opens a few seconds later. On the main screen, the periodic ad reload runs the ad load on a background timer thread rather than the UI thread. That timer also keeps running after the screen is destroyed, so the thread is never released. The app should not reopen after the user leaves the splash. Ad loads should happen on the main thread, and the reload timer should stop when the screen goes away.

The splash test now builds the activity through `Robolectric.setupActivity` and only checks that the progress bar grows and that nothing has started yet. It never leaves the splash early. `SplashActivity` posts `launcherRunnable` on `splashHandler`, and nothing removes it when the activity goes away. So after Back, the delayed launch still fires and starts the main screen. I am giving `SplashActivity` an `onDestroy` that removes that callback.

To test this, I need a controller rather than the bare activity, so I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing progress checks, the test calls `onBackPressed`, then drives pause, stop and destroy. It idles the main looper for 6 seconds, which is past the 3000 ms the splash comment describes. It then asserts that no next started activity was recorded. Calling `onBackPressed` alone probably only finishes the activity, so the destroy step is what actually exercises the fix.

For the ad test, `GarrolorActivity` currently builds a local `Timer` whose task calls `LoadAd` directly on the timer thread and never cancels it. The existing test just polls the `AdLayout` log until "loadAd" appears, which passes whichever thread made the call. I am making the timer a field, wrapping the `LoadAd` call in `runOnUiThread`, and cancelling the timer in `onDestroy`.

The test then has to pin down which thread loads and that the timer thread ends. To catch the thread, I temporarily swap `ShadowLog.stream` for a `PrintStream` over a null output stream. Its `println` records the current thread whenever a line ends with "loadAd". The original stream is restored before asserting.

The recording list is a `CopyOnWriteArrayList`, since a wrong implementation would append from the timer thread while the test thread reads it. Because the load is now posted to the main looper, the polling loop has to call `ShadowLooper.idleMainLooper()` on each pass, or the runnable would never run. The assertion is that the recorded list equals exactly the main looper's thread. The loop stops at the first entry, and the next run is 30000 ms away, so one entry is expected.

For the thread lifetime, I snapshot `Thread.getAllStackTraces().keySet()` before starting. After destroy, I look for new threads whose name starts with "Timer-", the default `java.util.Timer` naming. The test joins each with a 5000 ms bound and asserts it is no longer alive. Threads that existed before the test are ignored, so timers from other tests do not interfere. The existing check that the last `AdLayout` call is "destroy" stays.

New imports are needed for `Looper`, `OutputStream`, `PrintStream`, `Set` and `CopyOnWriteArrayList`. `OutputStream.nullOutputStream` needs Java 11 or later, which the build probably still needs a look to confirm.